Looking up the maximum score for a question fails when that question has no answers in trs_respuestas. It should return 0 instead of an error. The economic-conditions query should also fill in its estatusAsignacion field with the related status record.

`obtenerPreguntaId` returns a primitive `int`. Its query is `max(tr.puntaje)` filtered by `trs_preguntas_id`. When a question has no rows in trs_respuestas, `max` yields NULL. MyBatis cannot put NULL into a primitive, so it probably throws instead of returning a value. I could switch the return type to `Integer`, but then every caller would have to handle null. Wrapping the aggregate in `COALESCE(..., 0)` keeps the signature and gives 0 for "no answers", which is the natural neutral score. A test should pin that a question with no responses returns 0, and that one with responses still returns its highest puntaje.

The `SELECT` that begins with `condiciones_economicas_id as condicionesEconomicasId` does not populate `estatusAsignacion`. I'll add a `@Results` mapping on it. It uses an `@One` nested select, `obtenerTrsEstatusNse1`, keyed on the `estatusAsignacion` column. I still need to confirm that `obtenerTrsEstatusNse1` exists in this mapper, and that the query selects an `estatusAsignacion` column.